When a user has no email address, the notification screen turns the email master switch off while the switch's listeners are still attached. That programmatic uncheck can fire onCheckedChanged and act as if the user had unsubscribed. The screen should reset its state quietly, with no handler running.

In the empty-email branch, the code clears the email and then sets the master toggle's isChecked to false. It calls enableEmailSwitchers(false) next, and only after that calls setEmailNotificationListener(null). Because the fragment is still registered when the toggle is unchecked, onCheckedChanged can run. That probably starts an unsubscribe request or flips other switches in response to a change the user never made. The fix is to detach the email listeners first, then uncheck the master switch and disable the rest.

I could instead add a guard flag in onCheckedChanged. But reordering within this branch is simpler and matches the identical fix in CustomNotificationFragmentR, so the two fragments stay consistent. I also need to update the comment so it describes the new order. A test should open the screen with an empty email, start with the email switch checked, and confirm that no subscribe or unsubscribe call happens. It should also confirm that the switch ends up unchecked and disabled and that the ads panel is hidden.